In the map navigation code, clicking an indoor scenic spot (inside_type 2) to open the floor detail screen uses a redundant cast to FloorBean on the first inside-scenic entry. Clean this up, along with similar redundant casts elsewhere, so the code stays readable and import-free of unused beans.

In the marker click handling of MapNavigetePicture, when a ScenicSpotsBean has getInside_type() == 2 it posts an ActivityEvent to open FloorDetailActivity. param2 is the scenic id of the first element of getInside_scenic(), and the code casts that element to FloorBean before calling getScenic_id(). If getInside_scenic() already returns a typed list, which the same cleanup in other adapters suggests, the cast adds nothing. The FloorBean import then exists only for that cast. My fix is to call getScenic_id() directly on the element and drop the import.

Before relying on this I need to confirm that getInside_scenic() declares a generic element type with getScenic_id(). If it returns a raw list, dropping the cast will not compile. Behaviour stays the same: param1 is still parentId, param7 is still true, and an empty list still fails at get(0) as it does now. Other classes get the same treatment, including ScenicInfoWindowAdapter's BroadCastPointBean cast. A test only needs to check that the event's param2 still carries the first inside scenic id.